The Volley request timeout is hard-coded as 30000 ms separately in many screens: registration, password reset, verification, profile edits, blood donation, disaster alerts and others. Changing it means editing every copy, and the copies can drift apart. The app should take one shared timeout value so every screen behaves the same.

In RegisterActivity, the request builds its policy from a local socketTimeout of 30000, with zero retries and a backoff multiplier of 1. The comment beside it explains the intent: a 30 s timeout and no retry, so a stuck request ends and a slow one is not sent twice. The same literal appears in ForgetPassword, VerifyCode, VerifyCodeActivity, ActivityChangePassword, HomeFragment, EditBasicInfo, ActivityRegistration and more. I want the number to live in one place. The utils class CommonContents is a natural home, so I'll have every call site read the timeout from there instead of each file keeping its own copy.

I leave the retry count and the backoff multipliers as they are; only the millisecond value moves. Some files use 1, some 1.0f, some DEFAULT_BACKOFF_MULT. With zero retries the multiplier probably has no effect, so I don't need to unify it now. The shared constant must stay at 30000, or the "30 s" comments become wrong. Files that don't import CommonContents yet need the import. A test should check that the constant equals 30000 and that a request's retry policy reports that timeout with no retries.